When the canvas starts drawing into an offscreen texture, or returns to the previous target, the viewport changes but the projection keeps the old target's coordinate space. Drawing into textures whose size differs from the screen therefore comes out scaled or offset. Each target's content should map to its own pixel dimensions.

The method that binds a texture as the render target creates an FBO, pushes the previous framebuffer and the new FBO id onto targetStack, and calls glViewport with the texture's width and height. The restoring method binds the saved framebuffer, deletes the FBO and sets the viewport back to width and height. Neither one touches the projection matrix, so vertices are still transformed by whatever orthographic projection was set for the outer surface. A texture with a different size than the screen then gets stretched or clipped geometry.

I'll recompute projection with Matrix.orthoM in both places: 0 to the texture's width and 0 to its height when entering a texture, and 0 to width and height when restoring, with near and far at -1 and 1. The origin is at the bottom, which fits the texture's GL coordinate order; I still need to check that this matches how the projection is set up for the main surface. Restoring always goes back to the surface size rather than to the parent's projection, so nested targets probably still come back wrong and are worth a look. A test should render a known rect into a texture smaller than the surface and check its pixel bounds, then check that drawing to the surface is correct after the restore.